In the village type grid, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those results are skipped for good. A failed load-more should retry the same page.

In the failure branch, the existing comment already says that a failed load-more adds nothing but page has already advanced. So page is probably incremented before the request goes out, and nothing undoes that on failure. In this code the flag reads backwards: the cache fallback is guarded by isLoadMore, and the comment says the cache is used only on refresh. So the flag seems to be true on refresh, and !isLoadMore marks a real load-more.

Moving the increment to the success path would mean changing wherever page is bumped, which is likely outside this branch. So I'll decrement page at the top of the failure branch when !isLoadMore, and update the comment. A failed refresh keeps its current behaviour and still falls back to the cached results for this type. VillageMyAct and the farmer list screen share this pattern and need the same step-back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page alone.